Tapping a product in the all-classify child list does nothing today. The same dead tap shows up in other product lists across the app, such as the seckill list, the order-confirmation goods and the live-room shop. A tap on an item should open that product's detail page so shoppers can see it before buying.

In AllClassifyChildFragment, bindAdapter builds an AllClassifyChildAdapter over `list` and registers an item click listener. That listener ignores all three arguments and has an empty body, so the tap is swallowed. The fix is to use the position argument, read `list[position].goodsId`, and hand it to the companion `GoodDetailActivity.intent(context, goodsId)`. That keeps detail navigation in one entry point instead of building an Intent by hand here. The fragment needs the import for GoodDetailActivity.

The same empty handlers need the same treatment elsewhere: the seckill list, the create-order good click and LiveActivity's onShopItem. Two things need a look. Position indexing into `list` is probably correct only if this adapter has no header. The `context!!` throws if the fragment is detached. A test should check that tapping item N starts the detail screen with item N's goodsId.